Opening the app from a link only works when the link carries both an action and a token. With only an action, such as `qianlide://app?action=EmergencyContact`, a logged-in user's saved session can be overwritten. With only a token, the app ignores the link's session and sends the user to the login or guide path. Both kinds of link should route correctly.

A link with only an action should open the main screen with that action and keep the saved session. A link with only a token should log the user in with it and keep it, even when the version check answer cannot be read.

Two smaller items:
- The default hosts list should be fetched over HTTPS.
- The storage permission check before downloading an update should apply only on Android versions that have runtime permissions.

Today every decision about whether the launcher came from a link with a session is keyed on `action`, not `token`. `routeByLoginState` falls back to the first-launch and saved-cookie logic only when `action` is empty. The success branch of user-info loading writes `token` into `Set-Cookie`, and binds the push account, whenever `action` is non-empty. The version check's `onError` chooses between `routeByLoginState` and `loadUserInfo` on the same test.

That breaks both single-parameter links. An action-only link goes down the token path with an empty token, and that empty value can overwrite the stored cookie. A token-only link is treated as a plain launch, so a logged-out user, whose saved `Set-Cookie` is "-1", lands on login and the link's session is dropped. The question in all three places is really whether we were handed a session, so I switch each check to `token`. I considered checking both values together, but the action is only carried onward to the main screen and has no bearing on the session. Keying on `token` alone makes each parameter independent.

Two smaller fixes go along with this. The default `qianlide.hosts` URL moves to https; the system property still overrides it. Runtime permission checks only mean something from API 23, so the `WRITE_EXTERNAL_STORAGE` check before `downloadApk` should start at `Build.VERSION_CODES.M`, not `LOLLIPOP`. What happens below M when the check is skipped is an else branch I still need to look at.

The test should pin down both link cases:
- With a logged-in saved cookie, an action-only link starts `MainActivity` with the action extra, and `Set-Cookie` is unchanged.
- With a saved cookie of "-1" and an unreadable `androidVersion` in the version answer, so that `onError` runs, a token-only link still reaches `MainActivity` and stores the link's token as `Set-Cookie`.